Fetching message details returns a corrupted result: the response JSON is appended after whatever the caller's StringBuilder already holds, typically the message id, so callers get the id glued onto the JSON. The output should contain only the response body.

Right now buildRequestBody puts input[0] into the request under MESSAGEID. The old comment says that same object serves as the id and, in parseResponseBody, as the output. parseResponseBody casts input[0] to StringBuilder and appends response.toString(). Because nothing clears the builder first, any existing contents stay, the id for example. The result is a prefix followed by the JSON, which won't parse cleanly downstream. Calling the request twice with the same builder would pile up results too.

The smallest fix is to call setLength(0) on the builder before appending, so the output holds exactly the response. I'd rather not change the calling convention or the base class, since other code probably depends on it. I'll rewrite the comment to match: input[0] is the id, and the first element of the output array must be a StringBuilder that gets cleared. A test should pass a StringBuilder already holding text and check that afterward it equals the response JSON exactly, with the status returned unchanged.